In DescriptionFragment's view setup, the local variables still carry Hungarian-style names like localTextView and localLayoutParams. These names add noise and read worse than the rest of the code. The same cleanup is being done across the app, in the game adapter, the cart and the home screen. Rename these locals to plain descriptive names so the method is easier to read and fits the project's naming. Behaviour must not change: the empty-state text, the divider and the square description images should render exactly as they do now.

The method removes the reused root view from its old parent, wires the back button, and clears contentLayout so children are not added twice. If descriptions is empty, it shows emptyView. It then adds a centred TextView reading "暂无说明" and a divider View that is columnWidth wide and 20 tall. Otherwise it builds one square LinearLayout.LayoutParams of columnWidth by columnWidth. It shares that object across one ImageView per URL and loads each image through ImageLoader with the application's display options. Two of the locals, localTextView and localLayoutParams, only repeat their type with a "local" prefix. That is the naming we are removing everywhere else.

I'm renaming them to textView and layoutParams. That is the convention the other files in this sweep use, for example imageView, intent and displayMetrics. I'm keeping the change strictly to renames. localObject2 is just as unclear, but it is reused as a plain View in one branch and an ImageView in the other. Splitting it into typed locals would change the structure of the method, so I'm leaving it for a separate change. The same goes for the magic gravity value 17 and the hard-coded colours. Nothing else in the method has to follow along. The renamed names must not clash with any field or other local in the method, and that still needs a quick look.

Because nothing should change at runtime, the check is a regression one. With an empty list the layout should hold exactly the text view followed by the divider. With N URLs it should hold N ImageViews, each sized columnWidth square. Reopening the fragment should still not duplicate children.